MDSHelper and several related classes are littered with casts that do nothing because the collections and iterators are already generically typed. Some are even doubled casts. They clutter the code and trigger redundant-cast warnings. Clean them up so the compiler warnings go away and the code reads plainly, without changing behaviour.

In MDSHelper, `searchKeys.toArray(new String[...])` is cast to `String[]` and `arr.toArray(new MDSResource[...])` is cast to `MDSResource[]`. The typed `toArray(T[])` already returns exactly that array type, so neither cast does anything. In `toMDSResources`, `iter.next()` is cast to `QueryResult`, which only makes sense if `iter` is not typed with `QueryResult`. I should confirm the iterator's declared type before dropping that cast. If it is raw, removing the cast will not compile. The cast from `QueryResult` to `DocumentResult` is a genuine downcast and must stay.

The same sweep covers the other classes, but with care. Where the collection is raw, as with `m_childNames` or `m_parameters`, I collapse the doubled cast to a single one rather than removing it. Erasure means no runtime behaviour changes. A successful compile with fewer redundant-cast warnings is the real check, and existing query tests should still pass unchanged.